The full-screen toggle view no longer lines up with the helper and home-UI APIs it calls. Those APIs are being renamed across the browser, as in the ad-block settings screen, which moves from AdBlockRules to AdblockPrefs. This class still uses the old ResourceUtils dimension getters and the old HomeUiManager call in its click handler, so it falls out of step with the rest of the code. It should use the current entry points, keep the same sizes and offsets, and keep its tap behaviour.

This view reads several dimensions through ResourceUtils. getTitleOffset adds the status bar height to webview_progress_height. The layout-params builder reads drag_view_size for a square drag size and combines webview_progress_height with title_bar_padding into a title offset. It takes the offset form of top_title_bar_hight, minus that title offset, as a buffer. onClick looks up the HomeUiManager registered as "BrowserActivity_HomeUiManager" and, if it exists, calls setToolbarVisible(false). All of these are old names in a wider rename that also touches other classes.

I keep every call site as it is and only switch to the new names: getDimensionPixelSize2 and getDimensionPixelOffset2 for the dimension reads, and setPrivateMode(false) in onClick. The buffer keeps the offset variant and the other reads keep the size variant. Size and offset round differently, so mixing them up could shift the button by a pixel. I also keep the null check on root and on the manager, and the fallback to the application's SharedPreferences when activity is null.

The click handler carries the most risk. I'm calling setPrivateMode(false) where the code used to hide the toolbar. Before I rely on it, I need to check that this HomeUiManager method really does what the full-screen toggle needs on a tap, and is not a different feature that happens to share the name. A test should check that tapping the toggle gives the same visible result as before, and that the button's size and top offset do not change.